Our hand-written Apollo data adapters, such as MeQueryAdapter for UserLocationQuery, still write JSON through a JsonWriter2 type that is imported from a separate json package. They should write through Apollo's own JsonWriter so they match the Adapter contract and keep compiling.

Today MeQueryAdapter reads the "me" field with Apollo's JsonReader. Its toJson override, though, takes a JsonWriter2 imported from json.JsonWriter2. It writes the "me" name and hands the writer to ProfileAdapter.instance.obj(true). If the Adapter interface declares toJson with com.apollographql.apollo3.api.json.JsonWriter, this override's signature doesn't match that contract. The obj() wrapper probably expects Apollo's writer as well. The fix is to import Apollo's JsonWriter and change the parameter type. The body stays as it is. Adding a bridge from JsonWriter2 to JsonWriter would keep a second writer type around for no gain.

The same swap is needed in every sibling data adapter that uses JsonWriter2: RideDataAdapter, MeQueryAdapter2, RidesDataAdapter, RateBookingQueryAdapter, CancelBookingV2Adapter, ChatEnabledDataAdapter, DirectionsQueryAdapter, NearbyChauffeursDataAdapter and MeUserAdapter. Once those are done, I still need to check whether anything else refers to JsonWriter2. A test should round-trip UserLocationQuery.Data through fromJson and toJson. It should confirm the output is a single "me" object written through ProfileAdapter.